The feed messages screen (likes and comments on the user's posts) is being rebuilt as a list page with pull-to-refresh and load-more paging. Each message row has to keep working in that page. That means the row must still show the reply-to link and mask sensitive words in comment text. Otherwise users see broken or unfiltered comment rows once the new page goes live.

Right now `DynamicMessageViewHolder` overrides `bind(DynamicMessage)` from `AbstractFeedMessageViewHolder`. The new list page's adapter calls `bindMessage` on each holder in `onBindViewHolder`, so the base class's binding method is probably renamed to that. I rename the override to match and keep `@Override`, so the compiler flags any mismatch with the base class. The body stays as it is: it stores the message, sets the click listener and fills the content view.

The comment text is masked through `TextFilter.maskSensitive` in both branches. One branch is the reply case, taken when `getReplyUserInfo()` is non-null with a non-zero uid; it builds an HTML link around the user name. The other is the plain-text case. I switch both to `NotificationSetup.maskSensitive`, which is probably where the shared masking now lives. I still need to check that it filters the same way, since both the plain and the formatted reply text depend on it.

Any other subclass of the base holder has to be renamed too. A test should bind a comment message both with and without a reply user. It should check that the masked text appears in each case, and that the reply case still has a clickable span carrying the uid.